The blocked-user screen still builds against an older set of networking, error-reporting, logging and shared-state helpers, and against an annotation of unclear origin on its message handler. Sibling screens such as the gift confirmation dialog, the gift-goods grid and private chat are moving to the app's consolidated API, error-handler and logger layer at the same time. This screen needs to move with them so it keeps compiling and behaves the same. Loading and refreshing the list, removing a user after confirmation, and error messages should all work as they do now.

Right now BlackListActivity loads its data through ApiService.fetchBlackUsers and removes a user through ApiService.deleteBlackUsers. Both take an ApiCallbacks.Callback. Failures are reported through ApiErrors.showException and ApiErrors.showError, responses are logged with AppLog.debug, and the shared set of blocked IDs is reached through AppState.getInstance().getBlackIds(). The Handler's handleMessage carries a @core5_2 annotation from dg. I can't tell what that annotation means, and it sits where a non-null marker normally goes.

The trigger is the consolidation happening across the other screens in the same change. The gift dialog, UserGiveGoodsActivity and PrivateChatActivity all drop their separate service, error and logging imports in favour of p7.api, p7.ErrorHandler and utils.KLogger. In private chat, even the shared user info now comes from api.getInstance(). If this activity keeps importing the old api.* classes and util.AppLog, it stays tied to a layer the rest of the app is leaving, and it probably stops compiling once those classes go. So I'm retargeting it: api.fetchBlackUsers and api.deleteBlackUsers with an api.Callback, ErrorHandler for both error paths, KLogger.debug for the response logs, and api.getInstance().getBlackIds() for the shared ID set. The handler parameter gets androidx.annotation.NonNull, which says what it means and matches the other screens.

I could keep thin adapter classes under the old names that forward to the new layer, and leave this file alone. I'd rather not. The neighbouring files are clearly updating their call sites directly, and two parallel entry points would hide which one is authoritative. The callback shape is the same, with onSuccess(Object, String) and onFailure(Object, Exception), so the bodies don't need to change. The eb.core11_2 import stays as it is. Its role here is unclear, and it isn't part of this move.

The behaviour has to stay exactly the same, and it has some subtleties. In loadBlackList, MSG_REFRESH is posted on success, on a non-200 errno and on failure. That way loading always ends, and on failure the list re-renders from an unchanged blackUsers. The delete path is different: it posts MSG_REFRESH only on errno 200. On that path it removes the exact model instance from blackUsers, removes the user ID list from the shared block-ID set, and also removes the mid when it isn't empty. The error and failure branches only report the error. I'm keeping all of these branches and their order, and only swapping which class each call goes through.

One thing still needs a look. The diff now takes both the blocked-ID set and the network calls from api.getInstance() and the static api methods. I have to confirm that getBlackIds() on the new singleton returns the same live collection that other screens filter against. If it returns a copy, the removals here would silently do nothing. I also need to check that ErrorHandler.showError accepts a RequestModel and that showException accepts an Exception, as the old ApiErrors methods did.

For testing, the key case is a delete followed by checking the shared block-ID set. Both the user ID and, when present, the mid should be gone, and the row should disappear with no refetch. A failed or non-200 load should still end the refresh animation and leave the list as it was. A failed delete should show the error and leave the list untouched. Beyond that, compiling confirms that nothing in this file still references the old helper classes.